The photo upload screen's preview state still uses the old required-document list model. The Sofia documents source now provides the required list, with its document size limit and supported extensions. The preview, and the collector feeding it, should carry that Sofia list model so upload checks apply its limits.

Right now StateEmitter, when kind is 2, casts the emitted value to app.documents.RequiredStudentDocumentListUI and hands it to PhotoUploadViewModel.updatePreviewState$default with mask 3. The mapper that feeds it now reads the Sofia DTO and builds documents.SofiaRequiredStudentDocumentListUI from dto.documentSizeLimit instead of dto.id. The view model's preview state, addFile's extension check and its size-limit check are switching to that type too. If the collector keeps casting to the old class, it fails to compile against the new updatePreviewState$default signature. The fix is to swap both the import and the cast to the Sofia UI type, so the collector matches the new updatePreviewState$default signature. The other branches stay as they are: the label update from NewSendDocumentUploadInformationUI.documentId, and the Boolean default.

A test should emit a Sofia list through kind 2 and check that the preview state holds it. It should also check that addFile reads supportedDocumentExtensions and the size limit from it. The limit is divided by 1024 with integer division, and with no data the limit is 0, so only empty files fit. Other collectors or screens still using the old class probably need a look.